JifenduihuanActivity's two dialog button listeners, "重新登录" and "确定", spell out android.content.DialogInterface.OnClickListener in full, though the onClick signatures nearby already use the short DialogInterface name. This is a cleanup pass removing redundant qualifications across the app; behaviour must not change.

In JifenduihuanActivity, two places pass an anonymous listener to builder.setPositiveButton. One is the "重新登录" button shown with respDesc. The other is the "确定" button shown after a successful exchange. Both write the listener type as android.content.DialogInterface.OnClickListener. The onClick(DialogInterface dialog, int which) signature inside each already uses the short name, so DialogInterface is probably imported and the full qualifier adds only noise. The same kind of cleanup is going into other files: redundant View and layout casts on findViewById, a fully qualified FragmentTransaction, and now-unused LinearLayout and RelativeLayout imports.

I shorten both references to DialogInterface.OnClickListener. I leave the anonymous classes and onClick bodies as they are, and don't switch to lambdas. That stays consistent with the rest of this pass and keeps the change purely textual. Before I rely on this, I still need to confirm that the android.content.DialogInterface import exists and that nothing else named DialogInterface is in scope. A clean compile would confirm it, and both dialogs should still fire their Intents as before.